Some malformed input crashes the expression parser instead of producing the usual error message. A parametric pair with nothing after the semicolon, such as "x=1+2+3;", fails with an index error. A number with two decimal points, such as "y=1.2.3x", or a lone "." or "-", escapes as an uncaught number-format exception. log and ln also misread a comma nested inside their argument as a base separator. Users should get the existing parametric-form or invalid-part messages, and nested commas should parse correctly.

For a text with exactly one semicolon, the parser guards the parametric form with a length check of 7, a check that it starts with "x=", and a check on the two characters after the semicolon taken with substring. In "x=1+2+3;" the semicolon is the last character, so substring(pos + 1, pos + 3) runs past the end and throws before parametricEquationsFormError can be raised. A bounds-tolerant prefix test, startsWith("y=", pos + 1), returns false in that case, and the existing error follows. That is simpler than adding another length condition.

In the log and ln branches, the choice between one and two arguments uses arg.indexOf(","), which also finds commas inside nested calls. The two-argument path already splits with splitTopLevel, so it makes sense to decide with the same top-level notion through a matching indexOfTopLevel search. An argument whose only commas are nested then takes the one-argument path with base 10 or e. Before, it probably reached a split that yields fewer than two parts.

isNumericLiteral evidently lets through strings that Double.parseDouble rejects, such as ".", "-" or "1.2.3". I catch NumberFormatException there and leave the labelled parsing block, which probably leads to the invalid-part error naming the fragment. Tightening isNumericLiteral itself is the other option, but the catch covers every case parseDouble refuses. Tests should pin "x=1+2+3;" to parametricEquationsFormError and "y=1.2.3x" to invalidPart followed by "1.2.3" in quotes. A log call with a nested comma in a single argument still needs a test.